Several games misbehave. In the quiz, tapping the audio button for the next word while the previous clip is still playing fails instead of playing the new word. In the spelling game, once a tile is removed, tapping a later tile reports the wrong place. The flash-card game can crash instead of closing when a word is only a list number, such as "5. ", which leaves too few words. The vocabulary game also starts when the native language is English, unlike the other games. Each of these should work, and the game tests should cover them.

Today the quiz creates one MediaPlayer lazily and keeps it. Each later clip calls setDataSource on it directly. If the last clip is still started, or the last one failed, the player is not idle, and a real device throws on that call. Robolectric's ShadowMediaPlayer only throws if I turn on InvalidStateBehavior.EMULATE or ASSERT, so the current quiz test can never catch this. In the quiz test I set an audio URL on every word and register media info for each one with a long duration, so the first clip is still playing when I tap again. I use a create listener that switches each shadow to EMULATE and collects the players. A small helper waits until some player has the current question's data source and is in STARTED. I call it after the first tap and again after answering, when the second clip starts over the first. Calling reset before setDataSource returns the player to idle whatever state it is in. That is simpler than tracking states. Releasing the player in onDestroy belongs with it.

In the spelling game, AlphabetAdapter captures the bind-time position in its click listener. After removeLetter, the tiles after the removed one move down, but they keep their old click position until they are bound again. Reading holder.getAdapterPosition() at click time fixes that. The test removes letter 0 with the item animator turned off. It measures and lays out the grid by hand, clicks the holder now at adapter position 0, and checks that the listener gets 0. For the same reason, ActivityGame2 should hide a tile through the layout manager's findViewByPosition and not through getChildAt. Child index and adapter position differ once the views have scrolled or been recycled.

The flash-card game already has a test that expects too few usable words to finish the activity. The open case is a text that is only a list number. Once the number is taken off, nothing is left, so ten words become nine. loadWords probably finishes the activity then. The display code still calls buildRound and then currentRound.get(0) on an empty round, which would throw before the finish lands. An early return when the round is still empty is enough. I add that case to the existing test, and the normal ten-word start must still stay open.

In GameMenuFragment, the vocabulary button starts ActivityGame first and only then shows the toast when the native language is "en". The other buttons refuse in that case. The menu test loops over the buttons from index 1 after setting the language to English, probably because the first button did not follow the rule. With the start moved into the else branch, the loop can begin at 0 and assert that no activity starts.

Two smaller fixes go with these. In WordMatchingGameActivity, retry resets lives and score but never refreshes the HUD, so the old numbers stay on screen. Calling updateHud there fixes that. The exit button in the game-over dialog should dismiss the dialog before finishing, so the window does not leak.

Some edge cases need care. The player helper must match on both the data source and the STARTED state, because after reset an earlier shadow may still have the old source. The list of players has to be safe to use across threads, since the clip is set up off the main thread. That is why I use a CopyOnWriteArrayList and poll with TestSupport.idleUntil.